The chat screen breaks on some devices. With the device language set to Turkish, opening a conversation such as a private chat fails, because the conversation type read from the link is not recognised. Several failures are also silent. Clearing a conversation's history can fail with no feedback, and a report that fails on the network is only logged. The thank-you dialog shown after a report can also stay on screen after the chat screen has closed. Chats should open in every locale. Failed clears and reports should tell the user. The dialog should go away with the screen.

The activity takes the conversation type from the last path segment of the intent's data URI. It upper-cases that segment with Locale.getDefault() and passes it to Conversation.ConversationType.valueOf. Under a Turkish default locale, the lowercase "i" in "private" becomes a dotted capital İ. The result matches no constant name, so valueOf throws and the chat never opens. The segment is an identifier, not user text, so I'm upper-casing it with Locale.ROOT. Catching the exception and falling back to a default type would only hide the problem, and a locale-neutral case mapping removes the cause. The existing comment about valueOf throwing on an unknown name still holds, so I'm leaving it as is.

Both places that call RongIM clearMessages have an empty onError. The comment on the second one calls the clear fire-and-forget. I'm making each onError show a short "清空失败" toast through ToastUtil.showShortSafe with the application context. The callback may not run on the main thread, and the activity may already be gone when it does, which is why I'm using the safe variant and the application context. Nothing on screen is refreshed after a clear, and I'm leaving that as it is. I'm rewording the comment so it no longer says failures are ignored.

The report callback also behaves inconsistently. A result code other than 0 already shows a failure toast, but onError only logs the code. I'm adding a "举报失败" toast there and keeping the log line. I'm updating the comment so it says a transport error is treated like a non-zero code.

The thank-you dialog in createDialog closes itself through a Handler postDelayed after 2000 ms. If the user leaves the screen before then, the dialog outlives its activity and can leak its window. I'm dismissing mdialog in onDestroy when it is not null, after the existing remove() call. I'm leaving the delayed runnable alone, so it will probably still fire later; I need to check that a second dismiss on an already-closed dialog does no harm. I'm also noting the onDestroy path in the comment.

The test should open the conversation while the default locale is tr-TR and restore the old locale afterwards. It should check that the message text appears, so the type was parsed correctly. It should then file a report, wait until the thank-you dialog is showing, destroy the activity through its controller, and assert that the dialog is no longer showing.